When one song in the download queue fails, the queue does not reliably move on. If a connection is refused, the failure is only printed and the songs behind it never download. A song that is gone from the server, or whose body breaks off partway, is not clearly treated as failed either. What is wanted: every queued song ends up either saved or dropped with its failure logged, later songs still download, and no failed song is ever recorded as downloaded. Users who queue several songs should not lose the rest because of one bad one.

Today `startNextDownload` runs the head of `DownloadService.items` on a new thread and chains to the next item only after a response. `onFailure` only calls `printStackTrace`, so a refused connection leaves the head in the queue and stops the chain. `onResponse` reads the body without checking the status, so a 404 page is probably handed to `saveEncrypted` as if it were audio. `saveEncrypted` catches every exception and only prints it. A body that is cut off therefore never reaches the service's "a save error is only logged" path, and the streams are not closed on that path.

The fix belongs in the service and the cache, and this test file pins it down. `onFailure` has to drop the head and go on, just as a finished download does. A non-successful response should close the response and throw an `IOException` so it takes the same path as a save error. `saveEncrypted` should declare `IOException`, close its streams in a finally block, and let the error escape so the song is not recorded. I prefer one shared error path to special handling for each failure kind, because the outcome is the same for all three: drop the item, log it, continue.

The test queues four songs in order. Song 501 is served by a local socket that sends a header promising 40000 bytes, sends 20000, and then holds the connection open. That socket closes its listener after the first accept, so 503 at the same address is refused. Song 502 points at the backend, which probably returns 404 for that id, and song 1 is a valid one. While 501 is stalled, all four should be in `items`, and the notification should show "50 %". After the connection is released, song 1 must become downloaded and `hasPendingFiles` must be false. None of 501, 502 or 503 may be recorded.

I also assert exactly two `show_data` log entries. I expect the cut-off body and the 404 to be logged through the save-error path in `onResponse`. The refused connection goes through `onFailure`, which prints the stack trace and drops the head. I still need to check that the save-error path really logs under that tag, so that the count of two holds.